In the calculator presenter, the value popped or peeked off the operand stack during addition and equals handling is held in a local called `v1`. The name says nothing about what the value is, which makes the add and equals paths harder to follow. I'd like the name to say that this is the running sum, with no change to behaviour, logging or the results shown.

In both the plus branch and the equals branch, the presenter takes the top of `operandStack` into a local named `v1`. The plus branch pops it, and the equals branch only peeks. The code logs it, adds the parsed `inputBuffer` to it, and either pushes or shows the result. In the plus branch's catch, which the nearby comment ties to parse failures such as a lone "-", the same value is pushed back. The stack only ever holds the accumulated total, so `v1` is misleading, as if there were a `v2` or a pairwise operation. I'll rename it to `sum` in both places. That covers the declaration, the log interpolation, the `add` call, and the push-back in the catch. If I miss any of these, the code won't compile.

I'm deliberately leaving everything else as it is. The equals branch still logs "pop ->" even though it peeks. I'm keeping the log text, the peek-versus-pop choice, and the exception handling unchanged, so this stays a pure rename. Those are separate fixes. No test should change behaviour. The existing expectations still hold: for example, 1000 should still show as "1000", and a lone "-" input should still leave the popped sum back on the stack.